The video player screen is hard to read and search because several private members carry misspelled names: isPalyer, setBettery, playersWitch, updataVolume, upDataVideoBuffProgress, and the send/remove helpers for the control panel's hide message, which say "Controlpane". Some comments repeat these misspellings. The same typos appear in the companion Vitamio player activity, so the two players drift apart in naming. I want these names spelled correctly and consistently across both player activities, with comments matching. Nothing a user sees, and no playback, volume, battery or auto-hide behaviour, should change.

VideoPlayerActivity works correctly today, but its private helpers read badly. The handler's PROGRESS tick calls setBettery and upDataVideoBuffProgress. The play state lives in isPalyer, which onPrepared sets to true and playerOrpause flips after pausing or starting. The error listener and the switch dialog both call playersWitch to hand the list, position and uri to VitamioPlayerActivity. The volume seek bar and onKeyUp go through updataVolume. The seek bars, the single tap and CloseorOpenMute all use sendHideControlpaneMessage and removeHideControlpaneMessage around the DELAYED_HIDE message. None of this is broken. The problem is only that a search for "battery", "player", "switch", "update" or "Controlpanel" misses these members, and the split "playersWitch" reads like a different word.

My plan is a pure rename with no change in behaviour. The new names are setBattery, isPlayer, playerSwitch, updateVolume, updateVideoBufferProgress, sendHideControlpanelMessage and removeHideControlpanelMessage. Every one of these is private to the activity, so the only call sites are inside this class: the PROGRESS case, both SeekBar listeners, the gesture tap, onKeyUp, CloseorOpenMute, the switch dialog and the error listener. Renaming them cannot break callers elsewhere. Two comments also mention old names. The battery receiver's note refers to setBettery, and the unmute note in CloseorOpenMute refers to updataVolume. Both need updating so the comments still point at real members.

VitamioPlayerActivity has the same misspelled members: setBettery, isPalyer, playersWitch and upDataVideoBuffProgress. It gets the same renames so the two players stay parallel, since each one launches the other. While I am in that file, I also tidy its progress tick to use a single currentPosition int and rename seconfProgress, and I drop a redundant cast on videoItems.get(position). I still need to check that this cast really is redundant, which means videoItems must already be typed as a list of VideoItem there.

I am deliberately not touching other odd names such as ControlpanelHide, Controlpanelshow, CloseorOpenMute, playerOrpause, isHide_or_show and tv_ststem_time. Some of them, especially view fields like tv_ststem_time, are probably tied to layout ids or are used widely enough that renaming them widens the change beyond fixing plain typos. I would rather keep this step small and mechanical. The handler's message constants and timing stay exactly as they are: the 5000 ms hide delay, the rescheduling guarded by isDestroy, and the removal of pending PROGRESS messages.

The main risk is a missed reference, and the compiler catches that for methods and fields. Comments are the part the compiler cannot check. So I will search both files for the old spellings, including inside comments, before finishing. A second risk is reflection or string-based lookups of these names, which is unlikely for private Android members, but it costs little to check.

There is no new behaviour, so tests should pin down that behaviour is unchanged. A double tap or the play/pause button should still alternate pause and play, because the renamed flag flips after acting. Releasing a volume key should sync seekbar_voice to the stream volume. Mute and unmute should restore the last level. A playback error should still open the Vitamio player with the same position and then finish this activity. The buffer bar's secondary progress should still equal max times percent divided by 100.